The game code is getting clearer names: the local that holds the running GameScreen2 in ScreenRunner becomes gameScreen, and GameScreen's buffered key field becomes pendingKeyCode. The test helper still reads the old names by reflection, so the phone tests would break. They need to follow the new names.

Phone looks up game state by name. It passes "squirrelGame" to screen() and num() to find the running game screen and read wipeHeight. It reads GameScreen's private "dummyKeyCode" through privateField to tell when a key press has been consumed. Both are string lookups, so the compiler cannot catch them. After the rename, screen("squirrelGame") probably returns null and privateField fails. newGame would then wait until it times out, and awaitKeyRead would do the same.

I will update the strings in newGame and awaitKeyRead to "gameScreen" and "pendingKeyCode". The logic stays as it is: screenState == 1, wipeHeight < 0, the key code compared to 0, and the 150 ms pause. The tests that pass "squirrelGame" to screen, flag and num, such as NewGameTest and GameMenuTest, need the same edit. I should search for any other uses of the old names. I could add constants for these names, but the tests use string literals throughout, so I'll keep them. The existing tests already check that newGame reaches play and that key presses register.